The flag that records whether a phone call is ringing or off-hook has a name that suggests gravity handling. This makes the call-state listener and the proximity logic hard to read and easy to misuse. The field should say plainly that a call is in progress, with no change in behaviour.

Today CallStateListener sets service.gravityPending to true on CALL_STATE_OFFHOOK and CALL_STATE_RINGING. It clears the flag on CALL_STATE_IDLE and on any unknown state. The proximity branches in ProximitySensorListener, the proximity registration in ScreenStateReceiver and KeepScreenOnResetTask all read the flag. In every case it means "a call is active", but the name hides that. The class comment even has to explain it. I am renaming it to callActive rather than adding a second flag with a clearer name, because two flags would split one piece of state and could drift apart.

The other misleading fields in GravityService should be renamed in the same pass:
- gravityPaused becomes screenOn.
- wasScreenOff becomes lyingFaceUp.
- screenLockedFlag becomes alarmRinging.
- secondaryScreenReceiver becomes alarmClockReceiver.
- spareFlag becomes activityBound.

Every reader and writer has to move with them, and so do the comments in ProximitySensorListener. A test should pin down that behaviour is unchanged. Ringing and off-hook should set the flag, idle and unknown states should clear it, and the proximity branches should still do nothing while it is set.